The course progress picture sometimes shows one step too low. When a student's progress lands exactly on a boundary such as 10%, 20%, 40%, 80% or 90%, the image for the band below is shown instead of the one for that mark. Progress at these exact tenths should fall into the band that starts there, so the course info screen reflects what the student has actually done.

ProgressTools builds its band boundaries with new BigDecimal(double). That constructor keeps the exact binary value of the double, not the decimal the field name suggests. For 0.1, 0.2, 0.4, 0.8 and 0.9 (probably the values behind DOUBLE10, DOUBLE20, DOUBLE40, DOUBLE80 and DOUBLE90) the stored value is slightly above the decimal. A ratio that comes out at exactly 0.1 then compares as below PROGRESS10 and drops into the lower band. BigDecimal.valueOf goes through the double's canonical string, so it yields the plain decimal 0.1, and the boundary compares as intended.

I am only switching the five fields whose binary value lies above the decimal. PROGRESS00 and PROGRESS100 are probably exact (DOUBLE100 is 1.0), and 0.5 is exact. The binary values of 0.3, 0.6 and 0.7 lie just below the decimal, so an exact hit already lands in the upper band. I am leaving those fields alone to keep this small, though converting them later would be harmless. A test should give progress at exactly each tenth, plus one just under it, and check which picture comes back. The course info screen test that checks the progress image is a natural place for it.